Screens still reach their animations, view ids, strings, colours and drawables through a patchwork of small holder objects such as AnimRes, ResourceIds, ViewIds, StringIds and DrawableIds, split across both the app.resources and resources packages. Each file picks a different mix, and the same kind of lookup is imported from different places in different files. I want every screen, starting with the navigation settings activity, to refer to resources directly and in one consistent way. Then a renamed or deleted resource fails the build, and no one has to keep the holders in step with the real resources.

Today the navigation settings activity imports three holders: AnimRes and ResourceIds from app.resources, and ViewIds from resources. The companion's showSnackbar fetches its message through NCIApplication.getStringResource(ResourceIds.successMessage). Both launch paths for an address use AnimRes.enterTransition: the RCI home-address route and the regular route when SDK_INT is at least 34. setIndeterminateStateForLayout builds its decorator around findViewById(ViewIds.progressLayout). None of this is broken. The problem is the indirection. Every holder is another place to update, and the package split between app.resources and resources makes imports inconsistent from file to file.

I could merge the holders into one object, but that only moves the duplication. Pointing straight at the generated resources.R lets the resource compiler check every name, and the holders can go away once nothing uses them. So one import of resources.R replaces the three. The animation becomes R.anim.enterTransition, and the progress layout becomes R.id.progressLayout. The success message moves under R.id.successMessage. getStringResource expects a string id, though, so its real type still needs a look before I trust that mapping. The fallback for older OS versions uses android.R.anim.fade_in and has to stay fully qualified, so it cannot clash with the imported R. The zero exit-animation arguments stay as they are.

The same rewrite goes through the payment-method list, OTP validation, the no-connectivity screen and the help-and-support view group. Those also cover R.color, R.drawable and R.string. After that I check whether anything still references the old holders before removing them. Tests should pin down that these screens compile and that each name resolves in the resources module. They should also check that the enter transition still plays on both SDK branches, that the progress layout is found, and that the success snackbar shows the expected text.